When the user leaves the siren app, the siren stops but its player is kept alive. If the user leaves during the one-second startup delay, the siren still starts playing in the background. Leaving should silence and free everything, and the siren should restart cleanly on return.

Right now onStop only calls mp.stop() if the player is playing. It leaves the MediaPlayer unreleased, counting on soundHandler to release it before making the next one. The delay is the bigger gap. onStart launches a thread that posts to soundHandler after a second. If the activity stops before that message arrives, the handler still creates and starts a player with nobody watching. Cancelling the thread or removing messages would be an option, but I'd rather gate the handler itself. A boolean flag that onStop sets and onStart clears makes any late message, from the thread or a click, return at once.

In onStop I'll also release mp and set it to null, so onStart starts fresh. Leaving stopped at false by default works for the first start, since onStart clears it anyway. The test should pin down three things. First, stopping before the delay and waiting past it produces no player. Second, after a restart only one player exists. Third, the earlier player ends in the END state.